If a call is minimized and the other side hangs up while it is minimized, the next incoming call comes up minimized too. The user then doesn't see the full "Incoming call" screen. Each new call should open whole, whatever state the previous call ended in.

In CallLayer the `minimized` flag is held in a `remember`ed mutable state. Nothing clears it when the call session goes back to IdleState. Hiding the layer while idle is not enough, because the stale `true` stays in place. When the next call moves the state out of IdleState, `inCall && minimized.value == true` selects the header view again and the full incoming-call UI never shows.

I want the reset tied to the call state itself rather than to a single hang-up path. The call can end from either side, or be declined or missed, so I key a `LaunchedEffect` on `state`. When the session is idle, it runs a small reset routine that puts `minimized` back to false. The test should reproduce the exact sequence. Answer, wait for RetryBackoff, press Minimize, have the other side hang up, wait for IdleState, then start a second call from the other side. The app must then show "Incoming call".